Starting the command-line tool from a folder that has no rrSettings.ini should still work: the log should keep its destination, and "-h" should print the usage and exit cleanly. At present a missing settings file is expected to break startup instead of falling back to the built-in defaults, which makes the tool fragile outside the repository root.

IniSettings loads rrSettings.ini relative to the working directory. The comment there says that when the file is missing only the built-in defaults apply. But initializeRRLog calls getINIProperty("rrLogOutput").equalsIgnoreCase(...), and that probably throws a NullPointerException when the key is absent. The stdout and stderr redirects also call System.setOut and System.setErr with a stream that stays null when the FileOutputStream cannot be opened. That would wipe out console output completely. The fix is to flip the comparisons to "file".equalsIgnoreCase(...) and "console".equalsIgnoreCase(...) so a null value matches neither. The setOut and setErr calls get a null guard. While I'm in there, the FileInputStream gets closed in a finally block. I'd rather harden these call sites than add a default inside getINIProperty, since other callers may depend on null meaning "not set".

The test needs a real empty working directory, so I'm adding runChildIn, which sets the ProcessBuilder directory. runChild now passes null to it, which keeps the repository root as before. The new test runs "-h" from a fresh temporary folder and checks two things: the exit code is 0, and the output contains "Results Reporter CLI".